In the guide activity of the navigation demo, the helper that builds and shows the custom map layer has a stray "2" at the end of its name, which implies there is a first version. It should have a plain, descriptive name, so readers of the demo are not left looking for a missing variant.

Right now BNDemoGuideActivity has a private method, showCustomizedLayer2. It builds a list of BNRouteGuideManager.CustomizedLayerItem entries, adding items when routePlanNode is non-null. Its one caller in this file is the Handler's handleMessage, which runs it on MSG_SHOW_LAYER. On MSG_HIDE_LAYER the handler calls BNRouteGuideManager.getInstance().showCustomizedLayer(false) instead. The "2" suffix has no counterpart that I can find in this class, so the name is noise.

I'll rename it to showCustomizedLayer and update the MSG_SHOW_LAYER branch. The name matches the manager's showCustomizedLayer, but that is an instance method on the SDK singleton, so the new private method in the activity doesn't clash with it. It's a behaviour-neutral rename. Since the method is private, no class outside BNDemoGuideActivity and its nested classes can reference it, though I still need to check that nothing reflective or in other changed files names it. A quick manual run should confirm that the layer still appears on MSG_SHOW_LAYER and hides on MSG_HIDE_LAYER.